The device-learning screens pass raw numbers such as 33554440 and 50331650 for the device type and learning state. The same values are repeated across screens and several files, and one screen even writes the learning state in hex while the others use decimal. Nobody can tell what the numbers mean, and a single typo would quietly break navigation between steps. Each value should be written once, by name, and mean the same thing everywhere.

In FragmentStepStudyAir, setup calls SetDeviceType(33554440) and SetDeviceState(50331650) on every entry, even for a reused ETGlobal.mCurrentDevice. The same 33554440 then goes into the "type" argument both for the back step to FragmentStepOne and for FragmentStepStudyTest after a key is learned. The comments in the TV, FANS and KnowAir screens say these places have to agree, and the TV comment says FragmentStepStudyTest maps the type back to the originating fragment. So a mismatch would probably send the user to the wrong screen. Nothing enforces that today, and the literals hide that 33554440 is 0x02000008 and that 50331650 is 0x03000002, the same state the DVD screen writes in hex.

I'm replacing each literal with a named constant: ETGlobal.ETDEVICE_TYPE_AIR for the type and ETDevice.ETDEVICE_STATE_STUDY for the state. The other screens get matching names: TV, STB, DVD, FANS, CUSTOM, and ETDEVICE_STATE_KNOWN for 0x03000003 in FragmentStepKnowAir. I'm not adding a local constant per fragment, because the values are shared across screens and with whatever reads them back. Files that don't import ETDevice yet need the import. I'm leaving SetDeviceRes(3) alone. The numbers must not change, so a test should check each constant against its old value and check that the "type" passed to both next screens equals the device's type.